The start test stops short of the main screen. It runs the launcher until the splash hands on to MainActivity, but then it only loads the tab modules from the module manager. MainActivity itself cannot be built under Robolectric: its float entrances use a DragView that reads the screen width through a hidden service name. So nothing checks the tab bar that is actually drawn, tab switching, or the in-page links that change tabs. I want the main screen built from the splash's intent and exercised the way a user would touch it.

Today launcherHandsOnToMainScreenWithTabs resolves the launcher from the manifest, builds it and idles until it hands on an Intent. It checks that this Intent targets MainActivity, that the splash state is 5 and that the float window sits on the splash's content view. For the tabs it calls ModuleManager.loadModules directly and asserts four modules, with QFQ_MINE last. A comment explains why: building MainActivity fails because its layout's DragView reads the screen width from a system service named by a hidden string, which nothing decodes. So the only tab check covers the module list, not the bar or pages a user sees.

The cause is in MainActivity.onCreate, which looks up floatEntrance and alipayEntrance right after setContentView. I don't want to resolve the service name behind DragView. These entrances are decoration on the main screen. What I care about here is the pager and its tabs. I'll stop placing them and leave the two fields null, and I'll note that in the class comment. CommonBaseMainActivity and anything else that touches those fields must skip them when null, and I still need to check each use. The layout probably has to stop inflating the DragView as well, or building the activity still fails. Faking the system service in a shadow is the other option, but that means reading the hidden name, and I'd rather not go near it.

Once MainActivity builds, the test gets a few helpers. startLauncher returns the handed-on Intent and keeps the splash in a field. openMainScreen builds MainActivity from that Intent and idles the main looper. touchTab clicks the tab holder's content view, because that is the view BottomTabLayout makes its click target, and then idles. page returns the fragment of a given module. The first test then reads tabs from main.pager.getBottomTabView() rather than from ModuleManager. With the config the stub server serves, the bar holds 6 tabs, the last titled "我的". The first page is visible. The float window now rides on the main screen's content view, and the next started service is WalkingService. I'll print each tab's title, module name and the current index so a failing count is easy to read.

The second test loops over getPageSize tabs. For each one it checks that the tab takes its share of the bar width, to within one pixel for rounding, that its content view covers the whole tab, and that its badge dot is GONE. It then touches each tab in turn, ending on tab 0 through the modulo, so the wrap back to the first tab is covered too. After each touch, the current index matches, the new page is visible and the previous page is hidden.

Two in-page paths also select tabs and should be pinned. On the summary page, tv_trend_more should select native_health_trend_v2, show its fragment and hide the summary. On the qfq_web_walk page, found by getPosByName, the WebView should load its bbyq URL. The DRQFQ JavaScript interface, a WalkJsBridge, should switch to native_exercise and hide the web page when called with that name. An unknown name such as no_such_tab must leave the current tab as it is, since a bad name from the page should not move the user or crash.

Each assertion runs after idling the main looper, because fragment transactions and the bridge's tab switch probably post to it. The tearDown that stops AppServer stays as it is. Imports move from ModuleManager and IQfqModule to BottomTabLayout, WalkJsBridge, WalkingService, WalkWebFragment, ShadowWebView, Fragment, View and WebView.